Several screens pass bare magic values: a literal 0 as the SharedPreferences mode, hard-coded preference file names instead of the shared constant, and raw numbers for API levels and HTTP status. The wanted outcome is code that says what it means, reads clearly and behaves exactly as before.

In AnnonceRecherche.setupUI I open the preferences with getSharedPreferences(PREFS_NAME, 0). The comment above it has to explain that mode 0 means private, which shows the literal is unclear. MODE_PRIVATE is the named constant for that same value, so using it changes nothing at runtime. Once the constant is in the call, the "Mode 0 is private" sentence is noise and goes. I keep the rest of the comment. It still describes the "vide" default: no uppercase V or L, a hidden transaction group, every type disabled, and getSelectedTransaction returning "L".

The same cleanup applies elsewhere. Annonce, splash and the others get MODE_PRIVATE or Context.MODE_PRIVATE. PushService gets Build.VERSION_CODES.HONEYCOMB, and the HTTP helper gets HttpStatus.SC_OK. MesFavoris and MesRecherches hard-code "mesAnnonces" where other code uses PREFS_NAME. I still need to confirm that PREFS_NAME equals "mesAnnonces". If it does not, saved favourites and searches would seem to disappear. A test should pin that down, and also check that with no "annoncesTypes" key the screen still hides the transaction group.